Opening the auto-change settings screen and leaving it without touching anything still writes a settings file. When no interval is stored, the saved interval even ends up as 60 seconds, a value the user never chose. Only a real move of the hour or minute bar by the user should change the interval and cause a save. Separately, the "path" and "interval" labels on this screen show much larger text than the intended "a bit bigger than default". They should be only slightly larger than the default size.

Each seek bar's onProgressChanged calls newIntervalHour or newIntervalMin no matter what the fromUser argument says. The code also sets progress itself: the values loaded from the stored settings, and whatever autoInterval() applies. Each of those calls fires the listener, so each one feeds into prefIntervalSec and schedules a save. The existing comment near seekBarMin already describes this. With no interval stored, the minute bar gets set to 1, and prefIntervalSec turns into 60. The screen ends up dirtying and saving its settings just by being opened.

I could add a "loading" flag around the code that sets progress, or attach the listeners only after the initial values are in place. But autoInterval() sets progress after the listeners exist, and a flag has to be kept correct on every path that touches the bars. The framework already marks the calls I care about through fromUser, so I guard both listeners with it. User moves still reach the handlers. Keyboard or trackball changes probably count as user moves too, which is what I want. Progress set from code becomes purely visual. The comment should then say that the listeners act only when fromUser is true, so autoInterval() no longer changes prefIntervalSec or schedules a save.

The labels have a second, unrelated bug. txtPath and txtInterval call setTextSize(getTextSize()+3). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so on a dense screen the text grows by the density factor rather than by 3. Passing TypedValue.COMPLEX_UNIT_PX keeps the units matched and adds exactly 3 pixels. I need to check that TypedValue is imported in this file and add the import if it is missing.

For tests, the old tests moved the bars with plain setProgress. That goes through fromUser=false, so with the guard they would no longer change anything. They need a helper that drives ProgressBar's internal progress setter with fromUser set to true, which is what a finger does. The existing save tests then keep asserting the saved power, interval and folder. A new test should build ActivityAutoChange, finish it, run it through pause, stop and destroy, let pending work settle, and then assert that the auto-change settings file does not exist. That pins down the bug itself: opening and leaving writes nothing.